The WorkDrive integration class no longer builds against the current WorkDrive kit. Its picker mediator overrides of onFabClicked and onSelectedFiles no longer match the kit's signatures, which now allow a null file list. Its lambda-style dialog theme provider is no longer accepted, because the provider's method now receives a DialogType. Its InternalCoreModule.getApplicationContext() calls no longer resolve. We want the class to compile again with the same behaviour as before: the WorkDrive theme for every dialog, the FAB opening the attach-files screen, and previews opening in the viewer. A null selection should be treated as no files rather than crashing.

Today WDManager sets InternalCoreModule.themeRes and installs a dialog theme provider using SAM-lambda syntax, `DialogThemeProvider { R.style.WorkDriveTheme }`. BaseWorkDriveMediator implements FilePickerMediator, taking `ArrayList<FileModel>` in onFabClicked and in the final no-op onSelectedFiles. WorkDrivePickerMediator overrides onFabClicked to build an Intent for AttachFilesActivity. That Intent carries the recipient list, the team and org flags, and `selectedFiles.toTypedArray()` under "docs_file_list". onFilePreviewRequested starts ViewerActivity with a PreviewItem of type WORKDRIVE. Both Intents get their context from `InternalCoreModule.getApplicationContext()`.

Each compile failure has its own cause. The picker interface now declares the selected-files parameter as `ArrayList<FileModel>?`. A Kotlin override cannot narrow that to non-null, so the three signatures in this file have to become nullable. The DialogThemeProvider method now takes a DialogType, so the zero-argument lambda no longer matches its single abstract method. It is probably also no longer declared as a `fun interface`, so a SAM lambda may not be allowed at all. InternalCoreModule now exposes applicationContext as a property, which WDInitHelper's matching switch to `InternalCoreModule.userManager` suggests as well.

For the theme provider I use an object expression that overrides getDialogTheme(dialogType) and returns R.style.WorkDriveTheme for every type. That keeps today's behaviour of one theme for all dialogs. I could branch on DialogType, but nothing here asks for per-dialog themes, so that would be new behaviour. I choose the object form because it compiles whether or not the interface is still a fun interface. For the file list I widen the parameter to nullable and use `selectedFiles.orEmpty().toTypedArray()`. A null list then puts an empty array into "docs_file_list" instead of throwing. I prefer that to a `!!`, which would crash. I also prefer it to returning early, which would skip opening the attach screen and silently change what the FAB does. The default onFabClicked in the base class still returns FilePickerAction.CLOSE, and onSelectedFiles stays final and empty.

The edge case is an empty or null selection. The attach screen still opens, with no documents, and the team and org flags pass through unchanged. I should check whether AttachFilesActivity handles an empty "docs_file_list" gracefully, since it previously always received whatever the picker supplied. Any other FilePickerMediator implementations, and any other callers of getApplicationContext() or DialogThemeProvider elsewhere in the project, will need the same updates and still need a look. The static mediator slot is assigned before startActivity, and that ordering must stay as it is.

A test should build a WorkDrivePickerMediator and call onFabClicked with a null list. It should check that the resulting Intent has an empty array under "docs_file_list" and carries the correct team and org booleans. A second case with a populated list should check that the files arrive in order. Another check should ask the installed UiThemeUtils.dialogThemeProvider for a theme under each DialogType and expect R.style.WorkDriveTheme every time. Finally, onFilePreviewRequested should still return its usual value and start ViewerActivity with the file's resourceId.